In FontRequestCallback, the fallback font path reads fontSpec.italic but stores it in a local named "bold", and the class comment also says the fallback loads with fontConfig.bold. Anyone reading or maintaining this code is told the wrong style flag is in play. The naming and documentation should match the value actually used, with no change to runtime behaviour.

Both fallback paths, the one in o and the one handling a null typeface in p, read fontSpec.fallbackFont and fontSpec.italic. The italic value goes into a local called bold, and that local is passed to ViewUtilKt.fontCallback(textView, ...). The class Javadoc repeats the mistake, saying the fallback uses fontConfig.bold. The value passed is correct. Only the label is wrong, and that invites someone to "fix" it by switching to a bold field, or to misread what fontCallback's second argument means. I'll probably also glance at fontCallback itself to confirm that its parameter really is the italic flag.

The fix is to rename the local to italic in both places and change the comment to fontConfig.italic. I'm deliberately not touching which field is read: fontSpec.italic stays the source, so the behaviour is identical. The rename is local to each method, so nothing else in the project depends on it. There is no behavioural edge case to test. At most, an existing test could check that an italic FontSpec with a fallback font causes fontCallback to receive true on both paths. The exception swallowing and the null-on-failure handling stay as they are.